The OTP click handler holds its subscriptions in local variables typed as sq.c_2 and sq.b_2. These names say nothing, so a reader cannot tell that these are a single Rx subscription and the activity's collection of subscriptions. The verify-code path and the update-email-or-phone path both need these variables spelled with the real RxJava 3 disposable types, matching the login, sign-up and forgot-password screens. Behaviour must stay the same: each request is still added to the activity's disposables so it ends with the activity.

In two places this click handler subscribes to a request: the verify path through viewModel.verifyOtpCode(otpCode, type) and the update path through loginViewModel.updateEmailOrPhone(...). Each call goes through .p(...) with two CallbackAdapter consumers. The returned handle goes into a local typed sq.c_2. The activity's disposables field is read into a local typed sq.b_2, and the handle is passed to it with .a(...). The comment on the verify path already says this ties the subscription to the activity's lifetime. The types are what confuse a reader.

The other screens are moving to io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, so I will use the same types here. I will import both at the top and retype the two pairs of locals. I am leaving the call shapes alone: .p(...) and compositeDisposable.a(...) stay exactly as they are in the other screens. Renaming those calls would be a bigger job that reaches into the observable and composite classes, and it is not the goal here. Whether this compiles depends on what OtpActivity.disposables is declared as and what .p(...) returns. Both probably need to be CompositeDisposable and Disposable now. I need to check OtpActivity and the view model return types, because a stale sq.b_2 on the field would fail the assignment.

Since only declared types change, the runtime behaviour should be identical. A test should check that tapping verify, and the update-email-or-phone action, each add one disposable to the activity's composite. It should also check that clearing the composite disposes the request. The existing catch block around the update path stays as it is.